The generated factory for the real-time view model's assisted factory, and its siblings, are written against two types whose names are unclear: `tVaW`, imported from `e7Oj.nkDJ`, and `fXDn`, imported from `xIoh.fXDn`. The javadoc even calls them "fXDn holders". That makes the wiring hard to read and hard to match with the rest of the dependency-injection setup. Please have these factories use the standard Dagger factory interface and the standard `javax.inject` provider type instead, with the same behaviour and laziness. Anyone reading or touching the injection graph should see familiar types.

`RealTimeViewModel_AssistedFactory_Factory` implements `tVaW<RealTimeViewModel_AssistedFactory>` and holds three `fXDn` fields: `profileAppProvider`, `profileRecorderProvider` and `mHttpRepositoryProvider`. They carry `AppPreferences`, `AudioRecorderPrefs` and `HttpRepository`. The constructor, the static `create` and the static `newInstance` all take those holders. `newInstance` hands the holders themselves to `RealTimeViewModel_AssistedFactory`, so no value is fetched until that factory's create runs. The structure is sound. The problem is only that the interface and the holder type have names that say nothing. `dagger.internal.Factory` and `javax.inject.Provider` are the types a reader expects here, and they fill the same roles.

Java has no type aliases. A thin adapter that wraps `fXDn` as a `Provider` would add a layer and two ways to spell the same thing. So I am switching the imports and every signature over directly. The field names, parameter order and method bodies stay as they are. The javadoc that mentions "fXDn holders" is corrected to say Provider holders.

This cannot be done in this file alone. `newInstance` calls the package-private constructor of `RealTimeViewModel_AssistedFactory`. That class's fields and constructor must take `Provider` in the same step, or the call stops compiling. The same holds across the graph. `SingleModule_ProvideUserRepositoryFactory` builds the `HttpRepository` that flows in here, and it moves to `Factory` and `Provider` too. Its null check switches from `e7Oj_2.tVaW` to `Preconditions.checkNotNull`, with the same message. The `BackGroundVoiceViewModel`, `LbRecorderPromptViewModelFactory` and `LbWelcomeViewModelFactory` factories follow the same pattern. Whatever component wires these together probably passes `fXDn` instances today and still needs a look. So does this class's own `get()` override, which I haven't touched. It should still build through `newInstance` from the three fields, and any method it calls on the holders has to exist on `Provider`.

The edge case to guard is laziness. Neither `create` nor `newInstance` may read a value from a provider. Only the assisted factory's create may, when it builds a `RealTimeViewModel`. A test should use counting providers. It checks that calling `create` and then `get()` yields a `RealTimeViewModel_AssistedFactory` without calling any provider. It also checks that each provider reaches the matching constructor argument in order: app preferences, recorder preferences, HTTP repository. A compile-level check that nothing in the project still imports `xIoh.fXDn.fXDn` or `e7Oj.nkDJ.tVaW` would catch leftovers.